Several names in the Discord bridge say something the code does not do, and that makes the relay logic easy to misread. The networked-command publisher calls its argument a command "with slash", though it just packs whatever string it is given. The bridged-line handler calls a leading-marker flag "trusted" and calls a footer check "from this server id". The rank-lookup helper calls an author name "body". The same kind of misnaming shows up in the chat formatting, chat broadcast and FTB quest chapter code. The names should say what the values are. Behaviour must not change.

In handleBridgedMinecraft, the boolean named trusted is true only when the content is non-empty and starts with U+2063. The comment already says this marks a system line, such as join or leave. The name suggests the line has been checked somehow, but all the code knows is that the first character matches. The flag decides two things: whether to strip that character into canonical, and whether to broadcast rawBody as plain text rather than as player chat. I am renaming it to systemLine so the name matches the comment. The next flag, fromThisServerId, is just ServerIdentity.parseFooter(footer) != null. It says whether any server id footer is present, not that the footer belongs to this server, and the code uses it that way: with no footer, a line whose prefix matches Config.serverName ignoring case is dropped as our own echo. I am calling it hasServerId.

rankLookupName takes an author name such as "[VIP] Steve" and returns the part after the last ']'. If nothing follows the ']', or only whitespace follows it, the input comes back unchanged. Its parameter is called body, which is easy to confuse with rawBody in the caller. I am renaming it authorName to match what the caller passes. publishNetworkedCommand hands its argument to CommandSigner.pack without touching a slash, so I am renaming commandWithSlash to plain command. I am not adding a check for a slash, because that would change behaviour. Whether callers include the slash probably still needs a look, but that is separate work.

The same cleanup applies elsewhere. In ChatFormatter.discordChatBody, the first argument is called discordName but it ends up as the bracketed server tag. In ChatBroadcast, signedMessage is a plain string that gets parsed and wrapped, and the local variable named signed holds a PlayerChatMessage, so both become message and chatMessage. In FtbQuestChapters, the array titles holds chapter objects, and titleOf is only applied at the end. The index named slash is the last dot or slash, so it becomes separator. These are local and parameter renames only. Java callers pass arguments by position, so no call sites need to change.

Since the logic stays the same, tests should pin down the current behaviour. rankLookupName should turn "[VIP] Steve" into "Steve" and leave "[VIP]" and "Steve" unchanged. A bridged line starting with U+2063 should be broadcast as plain text with the marker stripped. A line with no footer whose prefix matches our server name in a different case should be dropped.